The binding implementation classes in the login and main modules look up variable and property ids through a `BR2` class instead of the module's standard data-binding `BR` class. These ids should come from each module's own `BR` so that they agree with what the data-binding framework generates, and variables such as `tip` and `listener` bind and notify correctly.

Right now TipDialogBindingImpl imports `com.lorsato.login.BR2` and uses `BR2.tip` and `BR2.listener` for two things: matching ids in `setVariable` and passing ids to `notifyPropertyChanged` in the setters. The other binding impls in the login and main modules do the same with `BR2.viewModel`, `BR2.clickListener`, `BR2._all` and the rest. Callers of `setVariable` and observers of property changes probably use the ids from `BR`. If `BR2` assigns different numbers, `setVariable` returns false or misroutes values, and listeners never see the change. I will point every reference at the module's own `BR` (`com.lorsato.login.BR` or `com.lorsato.main.BR`) instead of keeping `BR2` as an alias. That leaves one source of truth for the ids.

The change has to be made in every binding impl that still references `BR2`, in both modules. I still need to check that `BR` in each module defines every field used, including `_all`, `clickHandler` and the tab fields. I also need to check whether `BR2` has other users before deleting it. A test should call `setVariable(BR.tip, ...)` and `setVariable(BR.listener, ...)` and assert each returns true. It should also assert that the setter fires a property change carrying the `BR` id.